In the resource search screen, the method that reloads a course's keyword history is called `cancelBeanPackTask`, and the method that opens the resource detail screen is called `cancelGiftTask`. Neither name has anything to do with what the method does, so readers get misled when they trace the search flow or the click handling. The methods should carry names that say what they do, and behaviour should stay exactly as it is.

`cancelBeanPackTask` does not cancel anything. It fetches the history with `keywordStore.listByCourseAndType(clazzCourseId, resType)`, shows `noRecordPrompt` when the result is empty, and otherwise updates the keyword list. It runs in three places: once at setup so the prompt appears before the first keystroke, again when the search field is cleared, and again after a keyword is saved or updated. `cancelGiftTask` builds an intent to `CCResCheckInfoActivity` carrying `selectedResource`. The same pair of misleading names shows up in several other activities with unrelated bodies, so the names say nothing about the behaviour. I'm renaming them `loadKeywordHistory` and `openResourceInfo`. I'm not splitting or restructuring them, because the bodies are already coherent. Only the names are wrong.

The private method only needs its three call sites here updated. `cancelGiftTask` is package-visible and `SearchClickListener` calls it on the `tv_info` click, so that caller has to change as well. Other activities are getting similar renames, but each class keeps its own methods. I still need to search the project for any leftover references to the old names in this class, including any in comments. Since nothing changes at runtime, a test should only confirm what already happens: clearing the text reloads history and shows the prompt when it is empty, and the info action opens the detail screen with the "CCResourceBean" extra.